The rendering code is full of redundant casts to Ui on objects that already have that type. It also passes raw numeric anchors such as 17 and 20 to drawString. This makes the code hard to read and easy to get wrong. The intro screen's "case 2" drawing should read clearly while behaving exactly as it does now.

In the intro screen's case 2, the code fills the background and sets the font to MainCanvas.spriteSetB. It then draws string 26 centred horizontally and placed vertically from getFontHeight. Every call on ui goes through an explicit ((Ui) ui) cast, and the anchor is the bare literal 17. That value is Graphics.TOP | Graphics.HCENTER (0x10 | 0x01), so I can write the named constants without changing where the text lands. The same cleanup is going into GameScene and InstructionPopup. There, MainCanvas.instance and game.controller are used directly as Ui, and 20 becomes TOP | LEFT. So I expect ui's declared type already exposes setFont, drawString and getFontHeight, though I still need to confirm that before dropping the cast.

I leave the expression (screenHeight - getFontHeight() >> 1) as it is. Because subtraction binds tighter than the shift, it already halves the difference, and changing that order would move the text. A test should check that the string's anchor point and the drawTwoLabels output are the same before and after the cleanup.